The camera Wi-Fi binding screen accepts a network name and password of any length, even though the sound wave that carries them to the camera can only hold so much. An over-long password starts a pairing that can never succeed. The bind screen should refuse such input at once with the toast "WIFI network/Password is too long", and tests should cover that rule alongside the existing empty-name check and the set-up timeout.

Today the Wi-Fi test opens CameraAddWifiActivity and checks that an empty name gives "Network Name is null". It then goes straight to CameraAddWifiBindActivity with a short password and follows the set-up until it times out. Nothing stops a name or password that is too long for the sound-wave payload. I want the bind activity to check this when it is created and show "WIFI network/Password is too long" instead of starting the sound wave. The check belongs in the bind screen, not the entry form, because that screen is what builds the payload. Doing it there also covers any other path that starts the bind with extras. The exact limit depends on the payload layout. The test uses a 65-character password, so the limit probably sits just below that. I still need to confirm whether the limit counts the name and password together. I rename the test to wifiSetUpRulesAndTimeOut because it now covers both input rules as well as the timeout.

The second-kind camera test currently removes the first kind's camera through a removeCamera call and then opens HydroActivity with a freshly built controller. It can probably open with the shared hydro fixture instead if that fixture's first-kind camera is offline. Whether the fixture really is offline still needs a look in the setup. This test should pin down that the live view falls back to the second kind's camera.